When creating or upgrading the database fails, the helper logs the error and carries on. The database is then treated as created or upgraded even though tables may be missing. The failure should reach the caller, so a broken schema is not left recorded as valid.

Right now `onCreate` catches the checked `java.sql.SQLException` thrown while creating tables, logs "create database error", and returns normally. The upgrade path does the same with "update database error". It drops and recreates through `onCreate` inside that try. Because the method returns normally, the Android open helper probably treats creation as successful and records the schema version. Any tables created before the failure stay behind and the rest are never created. The only trace is the log.

I don't want to change the method signatures, because they override the framework's. So I'll keep the log call and then rethrow a runtime `android.database.SQLException` that wraps the original cause. Its message will match the logged text. The exception should propagate out of the helper's open call, and the version should not be marked. I'll update the Javadoc to say this.

One thing to check is whether callers of the helper expect these failures to be silent. A test should force table creation to fail and then assert that the exception propagates with its cause set. The same check should cover the upgrade path.